Several local names in the scenic map screen are misleading or misspelled. The grid-initialization parameter is called ListGridView, which reads like a widget type rather than a list of title categories. The route-fetching method is spelled getPolilines, and the loop variable over route points is polylibean. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is.

Right now initGridView takes a List of TitleBean.Title named ListGridView. That name is capitalized like a type and suggests a view, but it is really the list of title categories. The method stores the first entry's ItemName and ItemID in DataTransfer and builds MyAdapter from the list. The method that requests the guide routes ("获取导游线路") is spelled getPolilines. addCustomElements loops over polylineLists with a variable named polylibean. None of this is a bug. It just reads badly and makes grepping for "polyline" miss the method.

I'll rename the parameter to titleList, the method to getPolylines (updating its one call after getDataFromNet), and the loop variable to polylineBean. Other screens are getting the same kind of cleanup, for example promotionListBean becomes promotionDetails and clazz becomes phoneList, so this keeps the project consistent. I'm limiting the work to pure renames and leaving the logic untouched. initGridView still assumes a non-empty list, as its comment says.

Both getPolylines and initGridView are private, so the call sites I need to update should all be in this class. I should still search the project for any other reference to getPolilines, such as reflection or string lookups, though that seems unlikely. No new test is needed because nothing observable changes. A build plus a quick manual check should be enough: the map still draws the route and the grid still selects its first category.